The payment authentication fragment finds its layouts and views through separate hand-kept holder classes for layout ids and view ids, not through the app's generated resource class. Nothing checks those holder values against the real layout XML. If a layout or view id changes, a stale constant can inflate the wrong layout or make a view lookup return null, and the screen then crashes. I want the card layout and the new-fingerprint dialog to reference layouts and view ids directly from the generated resources, as the other screens being cleaned up now do. Behaviour should stay exactly the same.

Today onCreateView inflates mk_fragment_authentication_container through LayoutIds. It then fetches every child through ViewIds: btnChange, fingerprintContainer, backup_container, lblNewfpDisabled, btnSeeWhy, btnEnterPin, btnUseFingerprint, lblDividerOR, lblDivider, btnForgotPin, btnEnableFP and lblauthpaymsg. Inside the isFingerprintSupported branch it also fetches fingerprint_icon and fingerprint_status, and after that lblEnterPin, lblNewFingerprintMsg, chkEnrollFingerPrint and lblQuest. The NEW_FINGERPRINT_ENROLLED case inflates mk_new_fp_dialog_content the same way and looks up btnContinue, radioButton1 and radioButton2. Strings go through StringResourceIds.

The problem is that these holder classes copy values the build already generates for the real resources. Nothing guarantees the two stay in step. The code also assumes several views are present. seeWhy, enterPinButton and enterPinLabel are used right away, and change is used in both branches of its flag check. A wrong constant would therefore surface as a null pointer at runtime, not as a compile error. With the project's R class the compiler checks every reference against the resources that actually exist.

I'll import R and drop the LayoutIds and ViewIds imports. Then every R.layout and R.id reference will match a name in the XML. The other screens in this same effort make the identical swap for their own holder classes. Some of them also move their child lookups to ViewBindings.findChildViewById. This fragment could go further and adopt a generated binding class, which would remove the findViewById calls entirely. That would mean reworking the field assignments and the PIN-layout ordering that the comments depend on. I want this step to change only where the ids come from, so I'm keeping findViewById. StringResourceIds stays as well. Strings are a separate cleanup, and leaving them out keeps this change easy to review.

The edge cases are mostly about names. Each reference must match the resource name exactly, including irregular ones like lblNewfpDisabled, lblauthpaymsg, lblDividerOR and chkEnrollFingerPrint. Otherwise the build fails, which is the protection I want. In a library module R.id values are not compile-time constants. This file reads ids only as method arguments, never in switch labels, so that doesn't matter here. The dialog is inflated with a null parent, and that stays as it is. The comment that says the PIN layout must run after enterPinLabel, newFingerprintMsg and enrollCheckBox are assigned still holds, because no statement moves.

Once this file and its siblings stop using them, the holder classes may have no users left. That still needs a search across the project before I delete them. The compile will show any file that still relies on them. I also need to confirm that no other part of this file still mentions LayoutIds or ViewIds.

For a test, I'd inflate the fragment in an instrumentation or Robolectric test and assert that every view it looks up comes back non-null. btnChange should be visible only when sessionFlag and paymentFlag both hold, and GONE otherwise. The enter-PIN button and label should carry the merchant-name text. On a device that supports fingerprints, the fingerprint icon and status views should be handed to FingerprintAuthHandler. A second case should drive the NEW_FINGERPRINT_ENROLLED path and check that the dialog shows the continue button and both radio buttons, with the merchant name in the second one.